The scripted app session can open a link only at the start, before the login. A script cannot tap a link from another app once the user is logged in. The screen that opens the link should show on top of the running app, and a later "back" should close it and return to the home screen. Today "back" goes through Espresso's unconditional back press, and that press does not reliably reach the window that has focus when activities and dialogs are stacked. We need both so we can test the logged-in link flow the way it happens on a phone.

Right now the step interpreter handles "back" with Espresso.pressBackUnconditionally(). There is no step that fires a link's intent in the middle of a run. A link can only be the intent that `run` starts with, which StartTest uses for the before-login case. To cover "link while logged in", a script has to send a VIEW intent after the home steps. Then it must press back on the screen that opens and see the home screen again ("Hola Ana, Estás en", with "Paga aquí" shown).

For the link, I'll add a "link" command. It builds the intent a browser sends: ACTION_VIEW on the argument's Uri, with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, since it comes from outside an activity. It hands that to the existing `launch(intent, null)`. This means the manifest's filter picks the activity, and the session follows it as the new top, just as "restart" reuses `launch`. I won't name the target activity. Resolving through the filter is the point of the test.

Back is harder. Espresso routes the key through its own idea of the focused root, and with a stack of Robolectric activities it can pick the wrong window or one beneath. On a phone, the back key goes to the focused window of the top activity: a dialog or pop-up over it if there is one, otherwise its decor view. I already compute the top activity's windows inside `views()`: the WindowManagerGlobal root views filtered to `top.window.decorView` or those whose context `isTop`. I'll pull that filter out into `windows()`, topmost last, and use it in both places. `back()` then takes the last window that is shown and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. That skips toasts and non-focusable pop-ups, which don't take keys. It dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to that window directly. This also lets me drop the Espresso import.

Edge cases to think about. `last` throws if no window qualifies. That should be impossible while an activity is on top, because its decor view is focusable, and failing loudly is fine in a test harness. I'm trusting that the root-name order is bottom-to-top. It probably is, since WindowManagerGlobal appends roots as windows are added, but a dialog added before its activity's decor view would break the "topmost last" assumption, so I should keep it in mind. Sending only down and up, without a long press, matches a plain tap. Whether the activity's back dispatcher or a Compose BackHandler reacts to a key dispatched to the decor view still needs a check against the project's back handling.

The test should run the full home steps, then "link https://shop.example/MisIncentivos". It waits for "Condiciones para ganarlo" to prove the linked screen opened on top without another login. Then "back" and a wait for "Hola Ana, Estás en" to prove back returns to home, and it asserts "Paga aquí" is shown. The class doc for StartTest should mention the `link` command. Existing scripts that use "back", such as backing out of the Niubiz card form, must still pass, because that path now goes through the new dispatch.